The Me page test only covers one logged-in user and does little checking. It finds "Mei Chen" and "Linden Gallery" anywhere on screen, not in the following list, and it never checks what happens after logging out or switching accounts. Stale state here is a real risk: favourites, counts and lists from the previous user could linger. The test should cover a full account cycle. That means Tom Li's page, then logging out through the account settings, then an empty logged-out Me page. It ends with a second user, Linden Gallery, whose counts and posts must be their own.

Today the test logs in as Tom Li and opens the Me page. It checks the name, the profile line, and the liked and follow numbers. It then asserts that "Mei Chen" and "Linden Gallery" can be found somewhere on the host. That proves little, because those names could come from any view on screen. It also taps "Posts 1" and "Likes 1" and checks one post title under each. The session ends with a plain `LoginManager.getInstance().logout()`, so the logout path through the UI is never exercised.

To tighten the following check, I'll take the view of `HomeMeFollowFragment` through `OnScreen.fragment(...).requireView()`. I'll assert both names are shown inside it, using a `shownIn` helper from `MeSteps`. Under Posted I also want to assert that `fl_no_data` is absent. The drafts page is empty for this user, and its empty-state view should be hidden rather than leaking through behind the posted list. The following check is more precise than a global `find`, which is why I'm scoping it and not just adding more global lookups.

The larger addition is the logout and re-login cycle. I'll drive logout the way a user does. That means clicking `account_settings`, then `logoutLayout`, then the confirm button by its `R.string.lan_log_out` text, and settling. After logout, `FavoriteManager` should hold no followed users and no favourite posts; checking both id sets catches a previous user's favourites surviving. The logged-out Me page should then read "Following 0", "Posts 0" and "Likes 0". Tapping `tv_personal_shop_container` with no user should offer the service chat, and I'll check for the `art_shop_call_me` text. Then I cancel with `R.string.cancel` and go back. Edge cases here are the confirm dialog needing its own click and the async logout needing a settle. The shop tap should not crash when there is no user.

Next I log in as Linden Gallery with `MeSteps.logIn` and reopen Me. The name must be "Linden Gallery" and the follow and like counts must be zero, not Tom's leftover 2 and 1. Tapping "Posts 1" must show "New work by Zhao Lin". The final `logout()` stays so later tests start clean. The method gets a new name, `mePageShowsTheCurrentUsersCountsAndLists`, and the class comment needs to describe the three phases.

Supporting pieces need to exist elsewhere. `MeSteps` needs `shownIn` and a `logIn` usable on an existing host. The imports for `FavoriteManager`, `R` and `assertNull` are needed too. The app itself probably has to clear favourites and refresh the Me page on logout for these assertions to pass, and that still needs a look. Together the test should pin down three things. The follow list is scoped to its fragment. Logging out clears per-user state and zeroes the page. A second login shows only that user's data.